The login screen has no way to reach the alternate "AA" login flow. A button for it sits in the layout, but tapping it does nothing. Users who need that flow are stuck on the standard email/password form. Tapping the button should take them to the subscriber login screen.

Right now `LoginActivity` looks up the email and password fields, the progress container, and the signup, login and forgot views in its setup. It registers itself as the click listener for the signup, login and forgot views. Its `onClick` switches on the view id, and `R.id.login_forgot`, for example, starts `ForgotActivity`. `R.id.login_aa_button` is never looked up or wired, so that button has no handler. I will follow the existing pattern: cast the view to `AppCompatButton` in the same init block, attach `this` as the listener, and add a case that starts `LoginSubsfyActivity`. A separate anonymous listener would break the single-switch style the class already uses.

The new case needs its own `break` so it cannot fall through. The layout id and `LoginSubsfyActivity` still need a look to confirm they exist and that the activity is declared in the manifest, or the launch will crash. The Robolectric test that checks the empty-email error on `login_button` should still pass, which shows the existing cases are untouched. A further test could click `login_aa_button` and assert the next started intent targets `LoginSubsfyActivity`.